Group member entries, and several other response beans such as parent search results, attendance admin users and push results, cannot be put into an Intent or Bundle. Screens that want to hand a chosen group member to another screen have to refetch it or pass fields one by one. These objects should travel between Android components intact. It should also be possible to build a member entry in code from its ID, name and photo path.

Right now GroupUserInfoBean.UsersBean is a plain holder. It has three private String fields, photoPath, userID and userName, and only getters, which run the value through JPreditionUtils.checkNotEmpty. It has no explicit constructor, so it can only be built empty through the implicit no-arg constructor, with no way to set its fields in code. It also cannot go into an Intent extra or a Bundle. I'll make it implement Parcelable. writeToParcel writes the three strings in a fixed order, a protected Parcel constructor reads them back in that same order, and a CREATOR is added. I'm doing the same across the sibling beans so the approach stays uniform. Serializable would be simpler, but Parcelable is the usual Android choice, and AttAdminUserListBean and PushResultBean need CREATOR for their typed lists anyway.

Adding a constructor that takes (userID, userName, photoPath) removes the implicit no-arg constructor, so I must declare an explicit empty one. Otherwise the JSON parser and any existing `new UsersBean()` callers probably break. The fields are written raw rather than through the getters, so a null survives the round trip and is still normalised on read. Note that the new constructor's argument order differs from the field order, so callers should check it. A test should parcel a UsersBean, including one with null fields, and confirm that all three getters return the same values after unmarshalling.